Every activity test logs its user in by hand. Each one calls the stub backend, gets a session and writes its own choice of SharedPreferences keys, so the keys differ from test to test and sometimes do not match what the app reads. Tests should sign in one consistent way, from a user and a user id.

Today SchoolStudentsTest's logIn asks the Backend stub to log in u_id 3 with the device IMEI from Tool.getImei. It then writes only token, u_id and school_title into the "user" preferences. Other tests write different subsets. ContactListTest and MsgReplayTest set institutions_id and role, and ActivityScanTest adds name and user_id. RecordsTest has its own static logIn that also patches the session's institutionsId, userId and role. MsgReplayTest even writes the token a second time through SPreference, because the share path reads the session from there. This drift is fragile. A screen that reads a key a test did not set fails for reasons that have nothing to do with what the test is checking.

I am putting a single signIn(uId, userId) on AppTest that every test calls. The caller gives the account and the identity under it, here "3" and "301" for 赵校长. The helper probably fills in role, institution and school title from the backend's records, so callers do not hard-code them. The helper must write to the same store that SPreference reads, which probably lets the second token write in MsgReplayTest go. With the per-test login code gone, the Context, Backend and Tool imports in these test files are no longer needed, nor is RuntimeEnvironment outside RecordsTest. The existing assertions stay as they are, and they pin down that each screen still loads under the shared sign-in.